In the returned-items list screen, when the server answers with any status code other than 1, the pull-to-refresh and load-more indicators keep spinning forever. A response can also arrive after the view is gone. Non-success responses should leave the list untouched but stop both indicators, and late responses should be ignored.

Right now the onSuccess callback only acts when bean.getStatusCode() equals 1. In that branch it calls mRecyclerView.refreshComplete(), reads totalCount and updates the list. Any other status code falls through without a single call, so the refresh header and the load-more footer stay in their loading state. The user can't retry cleanly. The callback also uses mRecyclerView without checking it, and it can probably be null if the request finishes after the fragment's view is destroyed.

I'll return early when mRecyclerView is null. I'll also add a branch for codes other than 1 that calls both refreshComplete() and loadMoreComplete() and leaves the data alone. I don't know whether this request was a refresh or a load-more, so ending both is the simplest way to make sure neither indicator hangs. The status-1 path stays exactly as it is. A test should check that a non-1 response ends both indicators without changing the list, and that a response arriving with a null recycler view does nothing and doesn't crash.